The letters list screen has fallen out of step with the code it uses. The list state it reads now names its refreshing flag, empty flag and item list differently. The empty-state composable it calls has been replaced by a variant that shows an icon. Until the screen follows suit, it cannot build against them. The screen should keep working as it does now. Pull-to-refresh follows the state's refreshing flag and calls the refresh callback. An empty list shows the no_letters message, with an icon as well. Otherwise the paged list of letters shows with the configured bottom padding.

Today the screen wraps everything in PullToRefreshBox and passes it state.isRefreshing() and onRefresh. Inside the content lambda it branches on state.isEmpty(). The empty branch calls EmptyContent with the no_letters string and ColorIds.letters_empty. The other branch takes state.getItems() and hands it to PagingLazyColumn, along with the padding computed from the letters_bottom_padding flag. The state type probably now exposes these as getRefreshing(), getEmptyList() and getList(). The empty-content component to use is EmptyContentWithIcon, which takes the same text, colour, modifier slot, composer and flag arguments. So the fix is to point each call at the new names and leave the structure alone.

I am not redesigning anything. Each T call still pairs with N on the same branch, and the group keys 991350598 and 991578076 stay as they are. The remember/skip logic and the 54 and 3072 flag values are also untouched. This keeps the composition identity stable. Moving or reshaping the groups would risk mismatched start/end calls, and nothing in this need calls for it. The only extra edits are type-level. onRefresh is passed to PullToRefreshBox as a kotlin.jvm.functions.Function0. $composer is passed as androidx.compose.runtime.Composer both to EmptyContentWithIcon and to the composer argument of PullToRefreshBox. This is probably because those signatures now declare those parameter types. I still need to check that the onRefresh parameter really is a Function0 at runtime, so the cast cannot fail.

On edge cases, the comment's rule still holds: an empty state shows the message even while refreshing, because the empty check comes before the list branch and does not look at the refreshing flag. Other callers of the old state accessors or of EmptyContent may need the same update, and that needs a look. A test should check several things. An empty state renders the no_letters text, with the icon, even while refreshing. A non-empty state renders the items through the paged list. The refreshing flag reaches the pull-to-refresh box, and a pull triggers onRefresh.